The code in MainActivity that builds the ads JSON request and its request queue is hard to follow. The queue, its cache, its dispatchers and the request all go by short, unclear names such as D0_2, S3, i1.b_2, c_2 and fields like queue.h or request.o. Nearly every field access needs a cast. The listener classes that answer that request implement interfaces with the same unclear names. I want this code written with the request-queue library's own class and field names. Behaviour should stay exactly as it is, so the next person can check the dispatcher restart and the cache-or-network routing without guessing.

Today onCreate builds a D0_2 queue from an S3 cache and an h_2 network. It stops any cache dispatcher in queue.i and any network dispatchers in queue.h, then starts a fresh i1.b_2 and one new i1.f for each slot of queue.h. After that it adds a c_2 request by hand. It sets request.n, adds the request to the HashSet in queue.b under that set's monitor, takes request.m from the AtomicInteger in queue.a, and marks it with request.a("add-to-queue"). It calls queue.a(), then puts the request in queue.d when request.o is false and in queue.c otherwise. onDestroy calls b() on the cache dispatcher and sets m and interrupts each network dispatcher. All of this is the standard Volley flow of RequestQueue, CacheDispatcher, NetworkDispatcher and JsonArrayRequest. The names just hide it, and the casts make each line read as if the field types were unknown.

So the need is readability, not behaviour. I mean to write the same steps against the real types: RequestQueue with mCacheDispatcher, mDispatchers, mCacheQueue, mNetworkQueue, mCache, mNetwork, mDelivery, mCurrentRequests and mSequenceGenerator, plus quit() and mQuit on the dispatchers. On the request that means mRequestQueue, mSequence, addMarker and mShouldCache, and on the queue sendRequestEvent. Once the fields carry their declared types, the PriorityBlockingQueue, HashSet and AtomicInteger casts can go, and so can the java.util imports. S3 becomes DiskBasedCache and b3.e_2 becomes HurlStack. h_2 I leave under its current name, since I am not yet sure what it is, and it is still used both as the network and as the cache helper.

One option is simply to call queue.start() and queue.add(request) instead of keeping the hand-written sequence. The hand-written version is exactly that, inlined. I am keeping the explicit steps anyway, because this task is about naming, not restructuring. Swapping to the library calls would also make it harder to confirm that nothing changed, for example that mDispatchers keeps the length it was created with and every slot is refilled from index 0. I also reword the routing comment so it talks about the network queue and the cache queue instead of "queue d" and "queue c", since those letters no longer appear.

The things I must keep intact are easy to break by accident. Requests with mShouldCache false go straight to the network queue; the rest go to the cache queue. The null checks before quitting old dispatchers stay. The loop over mDispatchers uses the existing array length, and the sequence number still comes from incrementAndGet, so later adds get higher numbers. The synchronized block now locks on mCurrentRequests itself, which is the same object that queue.b referred to.

Other code has to follow. AdsListener and AdsErrorListener implement c_2.Listener and c_2.ErrorListener, and need to implement JsonArrayRequest.Listener and JsonArrayRequest.ErrorListener instead, with their imports updated. Whatever else still refers to D0_2, S3, i1 or j1 types probably needs the same treatment, and I still need to check where those classes are declared.

For checking, the build compiling against the named types is the first gate. Beyond that, a test should pin down the observable behaviour. After onCreate the queue has one running cache dispatcher, and the same number of network dispatchers as it was created with. The request sits in mCurrentRequests with a sequence number from the shared counter. It lands in the cache queue when it should be cached and in the network queue when it should not. onDestroy should leave every dispatcher quitting.